In C8AnalysisFragment, the countdown that re-runs page-hiding JavaScript after a page finishes loading keeps running after the fragment is destroyed. It also stacks up when several pages finish in a row. Stray timers then keep calling into a WebView that may be gone. The timer should stop when the fragment is destroyed, and only one should run at a time.

Today, when a page finishes loading, the WebViewClient callback injects the hideFooter4 script and then starts an anonymous CountDownTimer(3000, 500). Its ticks run more hiding work against the view. Nothing keeps a reference to that timer. Each page finish (redirects, link clicks) starts another one on top of any still running, and destroying the fragment leaves them ticking for up to 3 seconds. During that time they hold the WebView and fragment and call loadUrl on a view that may already be torn down.

I'll keep the timer in a field, mHideTimer. Before creating a new timer I cancel the old one, so only the latest page's timer runs. I'll also override onDestroy to cancel the timer and null the field before calling super. I prefer this to an isAdded() check inside onTick, because cancelling stops the callbacks at the source and avoids the leak. The sibling news and detail fragments get the same treatment so they all behave alike. A test should destroy the fragment mid-countdown and confirm no further ticks reach the WebView. It should also fire two page finishes back to back and confirm only one timer keeps ticking.